The serializable result classes in com.pelmetia.tenant.core, such as CardUploadResult, are written against helper packages (helpers, lazysupport, kotlinsupport, serialplugin, serialencoding, and similar) instead of the Kotlin standard library and kotlinx.serialization that the project depends on. As a result they do not build or link against the real runtime. Their integer element writes also pass arguments in a different order from the other element writes in the same methods. These classes should compile against the real libraries and keep their current wire format, including the missing-field checks and lazy element serializers.

Today CardUploadResult gets its lazy holder from lazysupport, its null checks from kotlinsupport, its encoder and decoder interfaces from serialencoding and serialdecoding, and its plugin helpers (IntSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, and a SerializationHelper that holds both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY) from serialplugin. None of these are the kotlinx.serialization or kotlin packages the generated serializer protocol expects. The sibling classes CatalogPackageOut, CardCategorySummary and PlanOut have the same problem. PlanOut's imports use short names such as q1 and s1, and it uses a StructureEncoder type. So this is one consistent fix across the package, not a local one.

The second problem is in serialize. The serializable element write already uses the order descriptor, index, then serializer and value, which matches the encodeSerializableElement call. The two encodeIntElement calls for inserted and rejectedTotal use index, value, descriptor instead. Once CompositeEncoder comes from kotlinx.serialization.encoding, that order will not compile. I'll put desc first, then the index, then the value, and leave the index and field for each call unchanged. CatalogPackageOut has the same mistake for priceHalalas.

I could keep the helper packages as thin adapters that forward to kotlinx, but the mismatched encodeIntElement order shows those layers already differ from the real API. Pointing the imports straight at the library removes that gap. The helper split matters for the mapping. throwMissingFieldException lives in PluginExceptionsKt, while EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so the one SerializationHelper reference turns into two imports. The lazy element serializer array becomes LazyKt.lazy over a supplier taking 6. That supplier sits in a p0 package whose name is unclear, and I still need to confirm what the argument 6 selects and that it returns the List serializer for rejected. HashHelper moves to util, so that class needs to exist at that path with the same methods.

Behaviour has to stay the same in the places where a mistake would go unnoticed. The constructor still requires mask 7, so seen 3 (rejected list absent) still ends in throwMissingFieldException followed by throw null. Only index 2 has a serializer in the array, and it still resolves lazily through getValue. Kotlin's default lazy is probably synchronized, which should be acceptable for a static serializer cache. The other changed files follow the same pattern: nullable wrappers become BuiltinSerializersKt.getNullable, and the masks stay 15, 54 and 391. The remaining changed files I haven't gone through still need the same review.

A test should round-trip CardUploadResult through a JSON format and check that the inserted and rejectedTotal values come back at their indices. It should decode a payload missing the rejected list and expect the missing-field exception. It should also confirm that all three elements are always written, since none is optional. Similar round-trip checks for CatalogPackageOut and PlanOut would catch any argument-order regressions elsewhere.